The storage utilities still rely on local exception, HTTP and null-check types instead of the RxJava 3, OkHttp and Kotlin runtime types the rest of the app uses. So the global error handler decides which errors to wrap using the wrong exception classes, and the response-rebuilding helper produces a response type that OkHttp callers cannot use. I want both helpers to work directly with the real library types. Errors that RxJava treats as bugs or composites must reach the consumer unwrapped, other errors must arrive wrapped as RxJava's undeliverable error, and rebuilt responses must be ordinary OkHttp responses.

Right now the error hook in `StorageUtils` replaces a null error with whatever `NullErrorFactory` produces. It passes through `CancelledException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `DisposedException` unchanged. Anything else it wraps in a local `UndeliverableException` with a long hand-written message. `rebuildResponse` works on a local `http.Response`. It reads a `body` field, assigns a `builder.body` field and checks its argument with `KotlinIntrinsics`. None of these types interoperate with RxJava 3 or OkHttp, so the code only works against its own parallel classes.

The fix is to use the library types directly, not to write adapters around the local ones. The passthrough set should follow RxJava 3's own convention: `OnErrorNotImplementedException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `CompositeException`. Null errors should become a `NullPointerException` through `ExceptionHelper.createNullPointerException`, which appends RxJava's null-value warning to the same message text. Wrapping should use `UndeliverableException(Throwable)`, which builds its own message and keeps the original as cause, so I drop the hand-built string. On the HTTP side I switch to `Response.Builder`, read through `response.body()` and set through `builder.body(...)`. I also use `kotlin.jvm.internal.Intrinsics` for the parameter check.

Several edge cases need care. `ExceptionHelper` lives in an internal RxJava package, so it is not a stable API, but it matches what RxJava itself does. In OkHttp `body()` can be null. The existing code already dereferences the body without a check, so that behaviour does not change. `StreamedBody` has to be an `okhttp3.ResponseBody` for the builder call to compile, which still needs a look. Callers of `rebuildResponse` and of the error hook elsewhere probably also need their imports moved to the library types, and the build must declare RxJava 3 and OkHttp.

Tests should cover several cases. A null error reaches the consumer as a `NullPointerException` whose message starts with "onError called with a null Throwable.". Each of the five passthrough types arrives unwrapped, including `CompositeException` and `OnErrorNotImplementedException`. Something like an `IOException` arrives as `UndeliverableException` with the original as cause. For `rebuildResponse`, the result should keep status and headers and carry a body whose content type and length match the input.